Some accounts' calendars leave the "is primary" flag empty. When a user's only device calendar is like that, enrolling in a free online class still needs to put the class on that calendar, as it does for a normal calendar. Otherwise the user gets a "success" message but no calendar entry. We want a regression test for this case. It should cover the whole flow: enroll from the free online classes screen, grant the calendar permissions, and confirm that exactly one event with the class title ends up on the calendar.

The existing calendar tests use ClassJobsTest.FakeCalendar, which records inserted event titles in its titles list. That fake probably reports a calendar with a proper primary flag, so nothing exercises a calendar whose isPrimary column comes back null. Code that picks a target calendar by reading that flag could easily skip such a row, treat it as non-primary, or trip over a null. I still need to check how the calendar lookup behind FreeOnlineClassesActivity reads the column. Whatever it does now, a test should fix the expected behaviour: a null flag must not stop the sync.

Rather than adding a switch to the shared FakeCalendar, I'll subclass it inside this test class and override only query. For any calendars path it returns a MatrixCursor built from the caller's projection, holding one row: id 1, "Phone" three times, and null last. Every other query returns an empty cursor. This keeps the odd data local to this test, and inserts still go through the parent so titles keeps recording. I register it under the "com.android.calendar" authority with Robolectric.setupContentProvider. One edge case: the row has five values, so it depends on the caller's projection having five columns with the primary flag last. I should confirm that against the query the app actually issues.

The test creates a free class "Counting coins" and registers and signs in a user. It then builds FreeOnlineClassesActivity, taps the subscribe button on that class's row, and waits for the "success" toast. Next it calls onRequestPermissionsResult with request code 1 and both WRITE_CALENDAR and READ_CALENDAR granted. Finally it asserts that titles is exactly "[Counting coins]", which catches both a missing event and a duplicated one. Only the test's imports need to grow: PackageManager, Cursor, MatrixCursor and Uri.